When a user has two booked lesson slots, the appointment window check measures time against the later slot. It should use the nearer one, so the stored minutes-left value and the "fewer than four left" result match the lesson that actually comes first.

In checkAppointmentWindow, when both secondBegin and firstBegin are known, I parse them as longs and pick which appointment becomes selectedAppointmentId. The current test, second minus first greater than zero, picks secondAppointmentId when the second slot begins later. So the later slot wins. The minutes-left figure stored in UserPriceListActivity, and the false return when fewer than four remain, then describe a lesson that is not the next one. A user whose first lesson is imminent could pass the check because the later slot is still far off.

The fix is to flip the comparison to less than zero, so the second slot is chosen only when it begins earlier. Otherwise the else branch runs, which probably selects the first appointment. Equal start times still fall to the else branch, as they do today. I also update the header comment so it says "nearer" instead of "later". Tests should cover three cases: the second slot earlier, the second slot later, and both equal. Each should check which appointment id is selected and what the four-minute threshold returns.